A student whose account has no organisation taps the class (teaching) tab, is told to bind one, and is sent to the referee entrance screen. After he completes the bind from there, the class tab still does not show his classes. Once the bind succeeds, the tab should reload on its own and list his class, so the flow is usable without restarting the app.

The current test for j24 stops at the point where the student confirms the "bind an organisation" alert and lands on RefereeEntranceActivity. That only checks the redirect, not the end of the journey. I want it to cover the whole flow. The student enters the referral number on the entrance screen and waits for the organisation dialog to appear. The dialog exposes btn_target. He picks it, confirms on IsSureBindActivity via rlayout_bind, and then the ClassListFragment hosted in the MainTabActivity shows "高三1班". The likely root cause is that the class list was loaded once when the student had no org, and nothing tells it to refresh after a successful bind. That probably means the bind-success path in the J29 screens, or the fragment itself, needs to trigger a reload. I still need to look at where the bind result is delivered, and the fixture data for 100001 should map to an org containing that class.

For the test I use the helper next rather than nextIntent, because I need the started activities themselves to drive them. The org dialog appears asynchronously, so I poll ShadowDialog.getLatestDialog with waitUntil until it is showing and has btn_target. Otherwise I could grab a stale dialog, including the earlier alert. I find the fragment by scanning getSupportFragmentManager().getFragments() instead of assuming a tag. If no ClassListFragment is attached, the test fails on a null fragment, which is acceptable as a failure signal.